Right-clicking a Chunklit to send it after nearby ore is unreliable. Most clicks do nothing when it has no remembered target: it only starts searching if the click happens to land on the right game tick. When it does find ore, it never settles. It keeps walking and repathing, because it counts as arrived only when it stands inside the ore block itself, which it cannot do. A click with no remembered target should always start a search. The mob should stop once it is next to the ore, including diagonally.

The interaction procedure has the same block repeated five times, probably once for each ore or item variant. Each block first checks the target stored in the entity's persistent data under the targetBlockX/Y/Z keys and removes those keys when the target is no longer valid. It then runs the area scan only when `_entity.tickCount % 10 == 0`. The scan covers a 31 × 13 × 31 box around the mob, 12,493 block reads, and keeps the closest match. After that the mob turns to face the target. It stops navigating if `blockPosition().distSqr(targetPos) <= 0.8` and otherwise asks for a new path when the old one is done or on every fifth tick.

There are two separate faults. The scan gate ignores whether a target exists. A click on a tick outside that 1-in-10 window, with nothing cached, has nothing to work with, so the click looks ignored. The arrival test compares two whole-block positions, so the squared distance is always an integer, and 0.8 lets only 0 through. The mob would have to occupy the ore block, which is solid, so it never arrives and never stops its navigation.

For the scan I am keeping the throttle but adding a bypass: scan when `targetPos` is null, or on the tenth tick as before. Scanning on every click would fix the symptom, but it would pay the full 12,493 reads even when a valid cached target is already there. The cached path exists to avoid exactly that. Gating on the cache is the cheapest rule that makes the first click always work. By this point `targetPos` should be null whenever the cache was missing or was just cleared as invalid, but I still need to confirm that in each of the five copies. A scan that finds nothing still leaves no target, and the code after it should handle that the same way as before.

For arrival I am raising the threshold to 2. Since distSqr sums over all three axes, 1 covers the six face neighbours, including directly above or below the ore. 2 adds positions one step off on two axes, such as a horizontal diagonal or one block over and one up. I prefer that to 1, because pathfinding often ends on a diagonal next to the block, and a limit of 1 would bring back some of the endless repathing. Anything further away, like two blocks straight out (4), still keeps walking.

The fix has to be applied to all five copies: the scan condition and the distance check in each one. Otherwise one ore type keeps the old behaviour. I am also updating the comments beside the first copy so they describe the new rules.

The test should pin the scan fix directly. Spawn a Chunklit, put travertine diamond ore a few blocks away, set `tickCount` to a value not divisible by 10 such as 3, and interact with a diamond in the main hand. Then assert that the navigation target is the ore position and that the look control points at the block centre. Before the fix this click would never scan. A second check worth adding is that a mob standing directly beside the ore has its navigation stopped rather than restarted.